The splash screen still builds its message dialogs from the `MessageDialog` in the `dhq__.dialog` package and calls `showDialog` on it. Other screens call `showMessage` or `init` on their own copies of the dialog. We want one shared `MessageDialog` in `app.dialog` with a single way to configure it, so that every screen behaves the same. The splash screen's info and retry dialogs should keep working as they do now.

The splash activity creates a `MessageDialog` with `android.R.style.Theme_Dialog` in two places. One is an info dialog: `showDialog(null, null, message, title, true, width, height)`, then a click listener on `getOkButton()`. The other is `showRetryDialog`, which passes positive and negative labels, the message, the title and `false`, then wires `getPositiveButton()`. The import points at `dhq__.dialog`, a package whose name is unclear. Elsewhere the same kind of dialog is reached through `dhq__.widget` or `app.dialog`, and its configure method is named `showMessage` or `init`. I'd rather point every caller at `app.dialog.MessageDialog` and its `setup` method than keep several packages and method names alive.

The argument order stays the same, so the change here is just the import and the two method names. There are three things I still need to check in `app.dialog.MessageDialog`:
- whether `getOkButton()` still exists there, since the info dialog relies on it;
- whether `setup` also displays the dialog, as `showDialog` probably did, or whether a separate show call is now needed;
- whether the boolean still selects single-button mode.

A test should confirm that the info dialog appears with one button whose listener runs. It should also confirm that the retry dialog shows both labels and that its positive listener fires.